The collection helpers `first`, `firstOrNull`, `last`, `plus` and similar are called through a project-local `CollectionUtils` class across many files, including the tooltip measure policy. These calls should go straight to the Kotlin standard library's collection functions, so the code depends on one well-known implementation and not on a duplicate wrapper.

In `TooltipMeasurePolicy` the content is measured by taking the first element of the measurables list through `CollectionUtils.first`, cast to `MeasureScope`. It is then measured against constraints capped at the width minus a 20-unit margin on each side, floored at 0. The same kind of helper call shows up in many other classes: `firstOrNull`, `last`, `removeLast`, `plus`, `toList` and `collectionSizeOrDefault`. I want all of them to resolve to `kotlin.collections.CollectionsKt`, so each file gets that import and the call site is retargeted. The arguments and casts stay as they are.

The real risk is a difference in behaviour. `first` and `last` on an empty list should throw just as before. `firstOrNull` should still return null. It needs a look whether `CollectionUtils` can be deleted once nothing calls it. One stale comment in `TaggedFunction1` still names `CollectionUtils.first` and should be updated. Tests should cover the tooltip measuring the first measurable and the empty-list cases.